Network requests in this popup, and across the app, set their retry policy with a hand-typed backoff multiplier written several ways (1.0F, 1f, 1.0f, 1). Every call should use the HTTP library's own named default instead. That keeps the policy consistent and readable, and timeouts and retries stay exactly as they are.

Right now both requests in Popup_Loans_Advances_Request build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0F multiplier. Other screens pass the same thing as 1f, 1.0f, or the integer 1. The comments next to these calls describe the intent: 20 s and no automatic retries, so a submission is never resent by the queue. The bare literal is a magic number that different files spell differently. I'll switch every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe it is 1.0 in the Volley version we ship, but that still needs a check.

The timeout and retry count stay exactly as written, because they carry the real behaviour. With zero retries the multiplier is never applied, so even if the constant differed, requests would still fail once after 20 s. The existing comments stay accurate. The same edit has to reach every setRetryPolicy call in the project, including the multipart upload in ActivityTimesheetFragment, so I'll search for any remaining literal multipliers. A test should pin that the policy reports a 20000 ms timeout and 0 max retries. It should also check that a timeout reaches the error listener after a single attempt.